When a user picks a place from the road/place search results, the nearby-stations screen should list the stations around that place and show their times, not the stations around the phone. It should also work when the device has no location fix. Today the chosen place has no effect.

Right now setup() in NearbyActivity always starts a Timer and waits on GPS. It ignores any coordinates in the launching intent, so a place chosen in RoadActivity, which sends "latitude" and "longitude" string extras, gets dropped. Without a fix, the user only ends up with the stopGPS warning. I plan to check the intent first. If "latitude" is present, I take both values, call getNearbyStop() and getNearbyStopDetail() directly, and return before any timer or listener is set up.

Ordering in onResume matters. setup() currently runs before the button is set to "Refresh" and given its listener. For a place search the nearby code should be able to turn that button into "Map" afterwards, so setup() has to move after the button setup, or the label would be overwritten. Refresh also goes through setup(), so it repeats the place search. A test should start NearbyActivity from RoadActivity's intent with no device fix. It should then wait for the three stops around the place to load with their lines, and check that the button reads "Map".